Every screen that opens the media picker checks its result against the bare number 19901026. That value belongs to the picker library. If the library's code ever changes, or someone mistypes the number, selections are silently ignored. Screens should recognise a picker selection using the library's own definition.

Today, in EmojiStoryBoardActivity, onActivityResult treats a result as a selection only when getResultCode() equals the literal 19901026. It then reads the "select_result" parcelable list. Any other code, a cancel included, leaves the list unchanged. The same literal is repeated in many activities: the video editors, the cut and speed screens, the stitching screen, the storyboard screens and others. Nothing ties it to the picker, so a typo or a change in the library would drop every selection without any error.

I'll compare against PickerConfig.RESULT_CODE in each launcher and import PickerConfig alongside PickerActivity. I prefer this to a private constant in our own code, because that would just be a second copy that could drift from the library. Cancel handling stays as it is, and the "select_result" key is left alone here, though it probably deserves the same treatment later. A test should confirm that a picker result still fills the list and a cancel still leaves it untouched.